When a user's balance is too short for a fax, the sending flow opens the paywall. The sending test checks that the paywall shows the page cost and balance and that nothing is sent, but it stops there. Nothing checks what happens next. If the user subscribes from that paywall, they should be able to send the same fax right away, and it should not draw on their page balance. That is the main way a short balance turns into a sale, so the test should follow it through to a fax that is actually sent.

Today `aShortBalanceOpensThePaywallWithThePagesCostAndBalance` sets the balance to 1 and the rate to 3 per page, sends a two-page fax, and checks three things: the paywall shows a cost of "6", the balance is still 1, and no fax on the server is "SENDING". I want the same test to go on from there. The server's store records a payment for the unlimited monthly subscription. The Play Store reports that purchase to the app. The user then confirms the send on the confirmation screen that probably reopens. To make that last step reusable, I split the tail of `confirmTwoPageFax` into its own `sendNow` helper. It waits for a `ConfirmationScreen` on top of the backstack and presses send. `confirmTwoPageFax` becomes `sendTwoPageFax` followed by `sendNow`, so the existing tests behave as before.

`playStoreReportsPurchase` is currently private to `SubscriptionTest`. I move it into the shared test helpers beside `startServer`, so both test classes broadcast the purchase the same way. The helper moves, no longer private, along with its `Intent` import.

The bigger problem is that Robolectric has no Play Store. Reconnecting the billing client and acknowledging a non-consumable purchase would never complete, so the flow would hang before the send. In `setUp` I load a Koin module that rebinds `BillingGateway` before the activity is built, so the activity gets the override. The override delegates to the real `BillingClientConnectorImpl` and replaces only two methods: `reconnectIfNeeded` returns `Single.just(true)`, and `acknowledgeNonConsumablePurchase` returns the purchase it was given. I prefer delegation to a hand-written fake. It keeps the real connector's handling of the purchases-updated broadcast, which is the path I want to exercise, and it replaces only what the missing store would have answered. It does mean every test in this class now runs with that binding. I should check that the existing sending tests never relied on those two calls failing.

After `sendNow`, the test should pin down three things. First, wait until the sending sheet's OK button is visible. Second, the server holds exactly one fax, and its status is "SENDING". Using `single()` also confirms that the earlier paywall attempt did not leave a second fax behind. Third, the balance is still 1, so the subscription paid for the send instead of the page balance. I rename the test so its name says that a subscription taken from the paywall sends the fax.